On the additional info screen, the summary, marital status, car and driving licence answers are saved only when the employment status field holds a recognised label. If employment status is left blank, anything the user types in those four fields is silently dropped and the old values are sent. Separately, when a stored profile has no employment status, the CV upload area never shows the uploaded CV, even when there is one. Both problems should go away. Each field should save on its own, and the CV state should always show whether or not employment status is set.

Today the method that copies the form into profileDto looks up the employment status label in employmentStatusMap.values. When it gets a real index (pos != -1), it sets employmentStatus and then, in the same branch, copies the summary (run through Html.fromHtml), martialStatus, hasCar and hasDrivingLicense. So a user who skips employment status loses edits to four unrelated fields, and the code comment openly notes they "keep the values already in profileDto". No rule links those fields to employment status. They just ended up inside the branch.

The fix is to keep only the employment status lookup inside the pos check and move the other four copies after it, so they run every time. I keep the Yes/No mapping as it is: exact "Yes" gives true, "No" gives false, and anything else, including empty, gives null. That means an empty car or licence field now actively sends null instead of keeping the previous value. I think that is the honest reflection of the form. The comment about values being kept goes away.

In setProfileData, the employment status setText uses an elvis `return` when the stored status is null or "". That early return also skips the showCVFileUploadState(profileDto.cvUrl) call placed after it, so the CV state never appears for those profiles. I could restructure the employment status line into an if, but the smaller fix is to call showCVFileUploadState before that line. The early return then only skips setting employmentStatus text. getValue still throws for an unknown key, and I leave that alone and adjust the comment so it no longer claims the CV call is skipped.

Tests should check two things. First, with employment status empty, a changed summary, marital status and Yes/No choices reach the saved profile. Second, a profile with a CV URL but no employment status shows the uploaded CV state. It is worth confirming that the markup-stripped summary still comes through, and that hasCar becomes null when the field is empty.